The user info screen crashes in two situations, and it also sends the wrong values.

When no logged-in user data is stored, toggling the email subscription switch or loading the subscription settings dereferences a null user. When the server's member response has no groups, the post-update group sort crashes.

The profile form also validates the email and name after trimming them, but it sends and stores them untrimmed. Surrounding spaces therefore reach the server and the saved login email.

The screen should tolerate a missing user or missing groups without crashing. It should send and store the trimmed values it validated.

Right now `mUser` comes from `User.parse` on the `LOGGED_IN_USER_DATA` preference and can be null when nothing is stored. `updateProfile` already does nothing in that case. The subscription path has no such check: the switch's `onCheckedChanged` goes straight into `subscribeEmails()` or the unsubscribe branch, and `getEmailSubscribeSettings()` only checks network before using the user. Both dereference `mUser` and crash.

In the update response handler, `user.getGroupArrayList()` is passed directly to `Collections.sort`. A member with no groups probably parses to a null list, and sorting that throws. The save form has a further gap: validation reads trimmed text, but `memberObj` is filled from the raw `getText().toString()` for email and name. `LOGGED_IN_EMAIL` is also stored from the raw field.

I put early returns on `mUser == null` at the top of the switch listener and of `getEmailSubscribeSettings()`, which matches how `updateProfile` already behaves. I considered guarding inside `subscribeEmails` and the unsubscribe method instead. Guarding at the two entry points keeps the check next to where the null originates and covers every path.

For the sort, I wrap the call in a null check and still store the user, so the null group list is persisted as-is. I trim email and name both in the request and in the stored `LOGGED_IN_EMAIL`, so the saved login matches what the server received. The password stays untrimmed, because spaces there may be intentional and the validation rule for it still needs a look. I also reword the comment near `mUser` to describe the new behaviour.

The same unguarded sort appears in the sign-up, login, avatar, home and team settings screens, and the untrimmed email appears in the sign-up and login screens, so those get the same treatment. That keeps every place that writes `LOGGED_IN_USER_DATA` and `LOGGED_IN_EMAIL` consistent.

Tests should cover several cases:
- With no stored user data, opening the screen and toggling the switch does not crash.
- A successful update whose member has no groups stores the user and finishes.
- A padded email or name is sent trimmed and stored trimmed.
- The password is passed through unchanged.